On the Indonesian prepaid top-up summary screen, the app can crash while showing the result of a payment. When a localized help message lacks one of the link phrases it is expected to contain, building the clickable text fails and the screen crashes. The same happens when a failed transaction arrives without error details, because the failure title is read from missing data. Both cases should be handled gracefully. The message should still appear, with whatever links can actually be found, and a failure without details should fall back to the default failure text.

The summary fragment builds a SpannableString with three clickable regions. The first opens a help target, the second opens the dialer with a phone number, and the third is another link. Each region starts at yIndex, zIndex or aIndex, which are probably found with indexOf on the full message text, and each ends at that index plus the length of firstLinkText3, secondLinkText3 or thirdLinkText3. If the full text and a link phrase come from separate localized strings that drift apart, indexOf returns -1. setSpan then gets a negative start and throws, and the whole screen dies over one missing link.

The simplest fix is to apply each span only when its index is zero or greater. The plain message still renders, and any links that are present remain clickable. I could instead assert that the strings match, or build the text from parts so the indices are always known. That would mean reworking the string resources, though, and a mismatch would still crash. I also don't try to check the end bound. If the phrase is found, index plus its length stays inside the text by construction.

In the payment-state handling, the failure branch calls errorInfo.getFailure().getFailedTitle() unconditionally. Its comment assumes errorInfo is never null there, but the very next condition tests errorInfo != null, so the code already expects null to be possible. I'll guard that read with the same null check and fix the comment to match. When errorInfo is absent, the later branch already handles setting default text, so paymentState shouldn't be left blank. I should confirm that by reading that branch. I'm not guarding getFailure() itself, so a non-null errorInfo with a null failure would still throw. That deserves a separate look rather than being folded in silently.

Tests should cover three things. First, a message missing each of the three link phrases, one at a time, builds without throwing, and the remaining spans are still attached at the right offsets. Second, a failed payment with null errorInfo shows the default failure text and the error icon. Third, a failed payment with errorInfo still shows its failed title.